DeviceSettingsFragment still inherits from the shared, vaguely named InjectableFragmentB. Its sibling screens are moving to bases of their own. Device settings should do the same, so its setup and injection are tied to this screen and not to a base shared with unrelated fragments.

Right now DeviceSettingsFragment is an abstract Java fragment. It extends InjectableFragmentB and implements ToggleSettingView.OnToggleCheckedListener, TextInputSettingView.OnTextEnteredListener, View.OnClickListener and DialogInterface.OnCancelListener. The lettered base tells a reader nothing about what it provides. The related fragments are being moved off InjectableFragmentA, InjectableFragmentC and KeyturnerBaseFragment onto bases named after each fragment, such as DeviceAuthListFragmentBase, KeypadCodesFragmentBase and Hilt_KeypadBatteryTypeFragment. I'm giving this class a dedicated DeviceSettingsFragmentBase to match. Leaving it on the shared base would keep it coupled to whatever else extends InjectableFragmentB.

I only change the superclass. The implemented interfaces and the LOG declaration stay as they are. Because the class is abstract, every concrete settings screen inherits through the new base. That base probably needs to supply whatever injected fields and lifecycle hooks InjectableFragmentB gave these subclasses, and I still need to check that. I also need to check whether anything else still extends InjectableFragmentB. A test should confirm that a concrete subclass still receives its injected dependencies, and that toggle, text, click and cancel callbacks still reach it.